A request to a URL that redirects to itself, or through an endless cycle, makes RedirectInterceptor loop forever and the request never finishes. Redirect following needs a limit matching OkHttp's own. Once the limit is reached, the caller should get the last redirect response rather than a hang.

Today RedirectInterceptor takes the chain's request and proceeds. Then, as long as response.isRedirect holds, it reads the Location header, resolves a relative value against the request that produced it, and re-issues the request. It stops only on a non-redirect response or when no location can be resolved. A server that answers a POST with a 307 pointing back at the same path, which OkHttp leaves to us, therefore spins without end.

I'll count follow-ups in the loop condition and stop after 20, the number OkHttp itself follows, so behaviour stays consistent with the client. I'll keep the constant in a private companion. At the limit I simply return the last redirect response instead of throwing, and I'll update the header comment to say so. The test should serve /loop as a 307 to itself, POST to it, and assert that the result reports statusCode 307.